The price text fields in the dress-buy dialog binding have names that no longer match what they show. `discountPriceText` displays the original diamonds cost, `originalPriceText` displays the discounted diamonds cost, `priceText` holds the gDiamonds price, and the `vip`/`extra` fields actually hold the gDiamonds original and the golds prices. Readers keep misreading which view shows which currency and whether it is the discounted or the original amount. The fields should be named after the currency they show and the role they play, original or price.

The abstract binding holds six view fields that sit between `recyclerView` and `tvExtra`, and the constructor takes them as arguments in the subclass's view-slot order. In the subclass, `discountPriceText` receives `diamondsOriginalCostString` and `originalPriceText` receives `diamondsCostString`, gated by `hasEnoughDiamonds`. `priceText` gets the gDiamonds cost, and `vipDiscountText` gets the gDiamonds original cost. By the subclass's own comment, `vipPriceText` shows the discounted golds amount and `extraDiscountText` shows the raw `extraGolds` value. The names describe an older discount/VIP layout rather than the diamonds/gDiamonds/golds columns the binding logic now drives, and that is where the confusion comes from.

I am renaming rather than changing any behaviour. Each field becomes a currency plus role: `diamondsOriginalText`, `diamondsPriceText`, `gDiamondsPriceText`, `gDiamondsOriginalText`, `goldsPriceText`, `goldsOriginalText`. The `DiscountTextView` slots become the "Original" ones and the plain `TextView` slots become the "Price" ones, which matches the existing types. The constructor parameters must keep their current positions and types. Several of them share a type, so a reordering would compile but bind the wrong views. I only rename each parameter in place.

Other places have to follow. The subclass must be updated in its `setTag(null)` calls, in the `executeBindings` block under `dirtyFlags & 0xeL`, and in the golds comment. Any dialog or fragment code that touches these fields also needs a look. A test should bind a dialog with known diamonds, gDiamonds and golds costs and check each renamed field's text, visibility and enabled state. It should also check that a null dialog leaves every price text GONE.